In the contract P&L record filter dialog, the category label does not change when a user picks a different category from the popup; it keeps showing the old one. Reopening the popup also highlights the old entry. When the preselected category is missing from the available tabs, the dialog shows a mismatched label and symbol list. Both should stay consistent with the real selection.

Right now tabPosition is a val computed once from positionLeft, and textViewCurrency's text is set once from it. The ContractListPopupWindow item click rebuilds sideListBuff for the chosen tab. It never updates the label or tabPosition, so setSelectData keeps passing the stale position. I'll make tabPosition a var and, in the click handler, assign the clicked index and set the label from tabList[index].name. I'm not adding a separate "selected" field, because tabPosition is already what the popup reads. There's a second issue: tabList only contains categories that are present, and positionLeft may name a missing one. The when over positionLeft would then load symbols for a group with no tab, while coerceAtLeast(0) labels it as the first tab.

I'll snap positionLeft to the first tab's index when no tab matches, and do it before the when, so the symbol list and label agree. If tabList is empty it stays unchanged, though tabList[tabPosition] would probably still fail then; that needs a look. The TabInfo position values, computed from the original positionLeft, probably also need checking. Tests should cover three things: after selecting tab k, the label shows tab k's name and reopening preselects k; and with a missing preselected group, the first tab's label and symbols show.